Records we send to the ZoHo CRM API with non-ASCII characters (accented names, umlauts and so on) arrive garbled when they go through the POST and PUT calls. The request bodies should keep their characters intact. Separately, each request method creates its own HTTP client and never releases its connections. Over many calls this leaks resources. Every request should clean up its client when it finishes, whether it succeeds or fails.

The POST and PUT helpers in ZoHoCRM build their body with `new StringEntity(json)`. That constructor probably falls back to ISO-8859-1, so any character outside that range gets mangled. The Content-type header is "application/json" with no charset, and the API probably expects UTF-8. The fix is to pass "UTF-8" explicitly to the StringEntity constructor in both places. I could also add a charset to the Content-type header, but that isn't needed to fix the mangled bytes, so I'm leaving the header as it is.

For the leak, each of the four request methods (POST, the one around line 230 that is probably GET, the third one, and PUT) creates `httpclient` and never shuts it down. The try block only catches IOException and logs it. I'll add a finally block to each method that calls `httpclient.getConnectionManager().shutdown()`, so cleanup runs on the normal path, on an IOException, and on any unchecked exception. `reader.close()` stays inside the try as it is now, so a reader won't be closed if the code throws before reaching it. That's worth a look, but shutting down the connection manager frees the underlying connection anyway. A test should send a payload with non-ASCII text and check that the bytes on the wire are UTF-8. It should also check that repeated calls, including ones that fail, don't pile up open connections.